The shared test base can only fake WeChat answering a login. Payment-related tests, such as the withdrawal flow, also need to hand the app an answer that comes back from WeChat, in the same form its SDK reads, without each test rebuilding that intent.

Today the test base has one helper that builds WeChat's reply intent, and only for login. It creates a SendAuth.Resp, sets the given code with errCode 0, writes it into a Bundle through resp.toBundle, and wraps that in the "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" content that the SDK expects. None of the intent-building depends on the response being an auth response. toBundle belongs to BaseResp, so a PayResp, which the withdrawal tests around WXPayEntryActivity need, would go through exactly the same path.

I'll split the helper. The login helper keeps filling in its SendAuth.Resp and then hands it to a new protected static helper that takes any BaseResp and returns the intent. That needs the BaseResp import. I'm not copying the bundle and URI code into the new test class, because that would leave two copies of the SDK's wire format to keep in step. I'm also not adding a type switch to the login helper, since the caller already knows which response it built. Login tests should behave exactly as before. The new helper should be checked by feeding a PayResp to the pay entry activity and seeing the app treat it as WeChat's answer.